The request-signing code in OffersActivity, for both the coupon-code and all-coupon-code requests, calls toString() on a value that is already a String before hashing it. Other classes use the same pattern. The redundant call should go so the signing lines read cleanly, while the signatures sent to the server stay exactly the same.

Right now OffersActivity builds `orgin` by concatenating "appKey", the app key, "method", the request method, "timestamp", the timestamp and the private key. It then calls `orgin.toString().getBytes()` and passes the bytes to MD5.getMessageDigest, upper-casing the result. `orgin` is declared as a String, so toString() just returns the same object and does nothing. The same pattern appears in several other activities and engines, and I'm cleaning it up in all of them. A few of those files also have literal 0 flags for Toast and SharedPreferences that should be replaced with the named constants.

The edit is simply to call getBytes() on the string directly. I'm not touching the byte encoding or the construction of the signature input. getBytes() still uses the platform default charset, so the digest and the uppercase sign parameter are unchanged. No new test is needed. At most, a check that the sign for a fixed timestamp comes out the same as it does now would pin the behaviour.